The command-line entry points and the GUI handlers for compressing and decompressing carry leftover clutter. They declare a null local for the coder object, assign it, and call it once. The decompression routine also has an unused End_List local. Please tidy this up without changing behaviour, so the code reads plainly and stops raising unused-variable warnings.

In Decompress.main I declare Decomp as null before the argument check. I assign it inside the try and use it for exactly one call to ZLW. The same shape shows up in Compress.main and in both GUI action handlers. The variable holds nothing useful across statements, so I can construct the object inline and call ZLW on it directly. Inside the decompression routine, End_List is set to -1 and, as far as I can tell, never read, so it can go. No_Prev stays as it is. I should still search the method body for any reference to End_List before deleting it.

Source.close and Dest.close in main, and the try-with-resources in the GUI, stay untouched, so closing and exception handling behave as before. Nothing changes functionally. The check is that a round trip of compressing and decompressing a file still gives identical bytes, through both the CLI and the GUI.